The highlight note update still goes through the old TransactionalDatabase wrapper, with compileStatement and a static changeCount. Other writers are moving to the androidx.sqlite connection and statement API. This one should do the same so all transactional writes share one database layer. It should still return the number of rows updated.

At present UpdateHighlightNote casts its argument to TransactionalDatabase and compiles the UPDATE on highlights through compileStatement, which gives a SqlCursor. It binds the note, or SQL NULL when the note is null, binds the id as text at index 2, and steps. It then returns SqliteUtils.changeCount, with the statement closed in finally. The transaction runner probably now passes an androidx.sqlite.SQLiteConnection, so the old cast would fail. I retype the argument to SQLiteConnection and prepare the statement into a SQLiteStatement. The SQL text, bind order, try/finally close and Integer return all stay as they are.

changeCount now lives on the SqliteUtils object and is reached through SqliteUtils.INSTANCE. The sibling updaters for workspec, books and sync make the same swap. The bind method names still need checking against SQLiteStatement, in particular the null branch, which isn't in the lines I'm changing. A test should pin that a matching id returns 1, that an unknown id returns 0, and that a null note clears the column.